Comments in LevelBuilder3 still use old field names that no longer exist on the controller. They say levelWidth, levelHeight, pointLabelsX and pointLabelsY where the code actually uses levelMaxX, levelMaxY, redMarkers and yellowMarkers. Someone reading these comments has to guess what they refer to, and a search for the real field misses them. The comments should name the fields the code uses, the same way the other level builders are being brought in line.

The code in LevelBuilder3 already reads controller.levelMaxX, levelMaxY, redMarkers and yellowMarkers, so it is correct. Several comments, though, still describe those values by older names. The note on targetX talks about levelWidth 5000. The javadoc on createWalls says the right boundary is at x = levelWidth. The left-wall note says its literal 720 height does not follow levelHeight. The comment before the world2 marker branch talks about pointLabelsX and pointLabelsY. None of those names match any field the code touches, so the comments mislead readers and break grep. I only swap in the real identifiers and keep each claim as it stands. The target does sit at levelMaxX - 200. The left wall's height is still the literal 720. The non-world2 path replaces only yellowMarkers.

I considered rewording the comments more broadly, or deriving the wall height from levelMaxY instead of the literal 720. Either would change either the meaning or the behaviour, so I leave both alone here. Level203Builder, Level204Builder, Level205Builder and ShortLevelBuilder get the same kind of renames in their comments, so the builders read consistently. Since only comments change, no behaviour moves and no test is needed. Compiling and doing a quick grep for leftover levelWidth, levelHeight and pointLabels mentions is the check I want.